The playlist manager has three faults. When expanding a playlist is cancelled, it saves CANCELLED_EXPANDING and broadcasts an error, then keeps going as if expansion had finished. When expansion does complete, AudioService is given the unexpanded stub and not the expanded playlist. When a load fails outright, the status stays LOADING, which looks the same as a cancel. Listeners and the audio service need correct, distinct outcomes so they can react properly.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. The code after the if/else chain probably still runs, so EXPANDED gets saved and AudioService.onPlaylistExpanded is called. That overwrites the cancelled status and reports success after an error. The fix is to return right after the error broadcast. I could restructure the branches instead, but one early return is the smallest change and matches how loadPlaylist already returns early on a cancel. The same block also passes playlistStub to onPlaylistExpanded, even though expandedPlaylist is what becomes currentPlaylist just below. I'll pass expandedPlaylist and correct the comment. expandedPlaylist can be null there, so it is worth checking that onPlaylistExpanded copes with a null argument.

In loadPlaylist, the loader.isCancelled() and loader.hasFailed() cases are grouped together and both leave the status at LOADING. A real failure should be saved as ERROR_LOADING so callers can tell it apart from a cancel. I'll keep the shared early return and save ERROR_LOADING only when hasFailed() is true. If both flags are set, the failure status wins, which seems right. The caller's comment already names ERROR_LOADING as a possible status, so I'll only change "interrupt" to "cancel" there. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no onPlaylistExpanded call; a successful expansion hands the expanded playlist to AudioService; a failed load ends in ERROR_LOADING while a cancelled load stays LOADING.